Fetch requests for an application are gated by a separate fetch policy, and the broadcast names its target receiver through a fetch-specific holder. Other code that decides whether to ask the applications app for data checks the shared download readiness state instead, and the receiver class name for that app belongs in one place for all explicit broadcasts to it. Fetch requests should follow the same readiness gate and the same receiver name, so every request path behaves consistently.

Today requestFetch in ApplicationsFetcher checks FetchPolicy.isFetchAllowed() before doing anything. When that check passes, it looks up the package's last request time in lastFetchTimes, sends again only if that request is more than 60 s old, records the new time, and broadcasts the fetch intent with a component built from SeldelinBaseApps.APPLICATIONS.getPackageName() and FetchComponents.RECEIVER_CLASS_NAME. The companion logic in Application already moves to DownloadState.isReady() for its own fetch decision. So keeping FetchPolicy here would let the two paths disagree about when a fetch may go out. I switch the gate to DownloadState.isReady() and update the comment to say that while offline nothing is recorded or sent. I keep the throttle, the intent action and the package extra as they are.

For the component, the applications app's receiver now has a single shared name, ReceiverClasses.APPLICATIONS, meant for load, fetch and icon requests alike. I use that in place of the fetch-only constant. I import it and drop the FetchComponents and FetchPolicy imports. Whether those old classes still have other users needs a look before removing them. A test should pin down three things. When DownloadState.isReady() is false, no timestamp is stored and no broadcast goes out. A second call within 60 s sends nothing. The sent intent targets the package name returned by SeldelinBaseApps.APPLICATIONS.getPackageName() with the ReceiverClasses.APPLICATIONS class.